Padding helpers on Closeable2 are called under many different names across the UI code: horizontalPadding, paddingHorizontal, paddingSymmetric, paddingWithDefaults, paddingStart, paddingEach, paddingModifier and symmetricPadding. Yet they all appear to express the same padding operation. That makes call sites hard to read and compare. Call sites should use one consistent padding name.

In the vitrine row title, the title modifier is built with Closeable2.horizontalPadding(companion, 32.0F, 0.0F, 2) and then handed to RowTitle. Other screens reach for sibling names with the same argument pattern: two floats plus a trailing flag, or the longer four-float form ending in 14 or 13. The trailing integer seems to mark which values take defaults, so these look like overloads of one padding operation under scattered names. I'm consolidating every call onto Closeable2.padding and telling the overloads apart by argument shape, not by name.

The values must stay exactly as they are: 32 horizontal, 0 vertical, mask 2. Only the name changes. The RowTitle flag of 48, which says the modifier is unchanged, stays as well. The call that takes a padding-values object becomes paddingOf, so it doesn't collide with the float overloads. A test should check that the title still gets 32 of horizontal padding and no vertical padding. Any remaining callers of the old names still need a look.